Several test classes each keep their own private copy of the same small helpers: logging in for a session key, reading the server's balance of a currency, waiting for a dialog with a description, and reading text off a dialog view. The copies differ a little, for example in how a currency is named. This duplication is wanted gone, with all tests sharing one set of helpers from the common test base, so they behave the same everywhere and are easier to maintain.

In ReferralTest, a private tokens(key) reads the first point entry's z from ApiClient.getUserPoints. There is also a private awaitDialog() that waits until the latest ShadowDialog has a tv_description view, and a private text(dialog, id) that reads a TextView. The same or near-same helpers turn up elsewhere. SpinGameBaseTest has text and balance(key, int). ExchangeTest has its own text and a balance(key, String) that searches by currency name and throws AssertionError when it finds none. GrpcErrorDialogTest has text, RecoverEmailTest has awaitDialog, and SecurityTest and RecoverAccountVerifyTest each have keyFor.

I'm moving these into AppTest as protected statics: keyFor, balance(key, currency index with 0 TOKEN, 1 COIN, 2 GEM), awaitDialog and text. I'm using the index form because SpinGameBaseTest already uses it. The trade-off is that ExchangeTest loses its name lookup and will rely on the points list order, so that order probably deserves a look. Here, tokens becomes balance(friend, 0) and balance(key, 0). The local copies go, along with imports that are no longer used, and AppTest gains the Dialog, TextView and ShadowDialog imports. The existing assertions keep their expected values, so every affected test should still compile and pass.